The P2P filter and orders UI does not build cleanly. The state holders it receives are typed so loosely that nothing can be written to them. Callers such as the orders screen now pass plain MutableState<Any?> values, so the holders should accept those. The type chips, the period chips and the red confirm/cancel button need to update their states again, so that filtering and the action step work.

P2pComposeLambda takes queryState, selectionState and actionState as MutableState<*>. A star-projected state can be read but not assigned, so passing these holders to the setter actions does not type-check. The orders screen and the trade-flow code now pass MutableState<Any?> around (the step state, for example), so I am changing all three constructor parameters to MutableState<Any?>. Keeping the star projection with casts at every use would only spread the problem.

The chip click handlers build StateSetterAction(type, queryState, 5) and StateSetterAction(period, selectionState, 6) from strings, so that action probably expects a string-typed state. I am casting queryState and selectionState to MutableState<String> only at those two calls. The cast is unchecked, so it is only correct if these holders really hold strings. That needs a look at the callers.

The error-coloured button currently remembers StateChangeAction(16, actionState). I am switching it to the p2p package's StateSetterAction with the same index 16 and actionState. I write it fully qualified as app.ui.p2p.StateSetterAction because another StateSetterAction is probably in scope through an import, and the name would otherwise be ambiguous. Any other code that builds P2pComposeLambda with star-projected or differently typed states has to be updated as well. A test should check three things: tapping a type chip sets queryState to that type, tapping a period chip sets selectionState to that period, and tapping the red button triggers the index-16 action on actionState.